The search result list colours a stock's change value through a change-colour helper in ChangeFormatUtil. Other market screens are moving to one shared change-colour lookup, so the search list may drift from the colours used elsewhere. The delete-from-watchlist callback in the adapter also no longer matches the listener's method, which probably breaks the build. Both need to line up with the rest of the project.

In UPSearchResultAdapter, tvXwjmValue gets its text from ListCellTextBinder.setAmountTextOnly. Its colour then comes from ChangeFormatUtil.getChangeColor(mContext, search.getChange()). Related screens such as the market stock list and the active-stocks fragment colour change values through StockUtils.getChangeColor. I want the search list to use that same helper so all screens share one rule. I'll add the StockUtils import. I'm keeping the ChangeFormatUtil import because other code in this file may still use it, and I still need to check that. I need to confirm that StockUtils.getChangeColor treats zero and negative values the way the old helper did. If it doesn't, flat or falling values could show a different colour here.

The anonymous OnDeleteResultListener passed to OptionalDataGateway.refreshPosition overrides onDeleteResult. That method probably no longer exists on the interface. I'll rename the override to onResult and leave the body as it is: it still refreshes UserManager and picks a message from status. A test should check that the change colours are right for positive, negative and zero values. It should also check that a delete still shows the success message when status is 0 and the failure message otherwise.